When the deep-link tab fetch in TaskDispatcher succeeds, the tab collection step is chained on as a whole continuation. It should receive the fetched value, not the task wrapper. The resulting task must carry the collected tabs, because callers use it as the outcome of this branch.

Right now the branch builds fetchTask, possibly through cleanupTask.continueWith with a DeepLinkResultContinuation, and then hands new TabCollector(cached, 0) straight to onSuccess. That treats the collector as a task continuation. Its apply method probably works on the fetched value instead, so it either gets the Task object or does not fit the continuation contract at all. Related callers elsewhere have the same mismatch with their callbacks. I want the same pattern everywhere: a small lambda cast to Continuation that unwraps completed.getResult() and passes it to the existing callback. That beats rewriting TabCollector to implement Continuation, which would tie it to the task library and could break its other uses.

The lambda returns what apply returns, so resultTask still resolves to the collector's output. onSuccess keeps its meaning: a faulted or cancelled fetchTask skips the collector and the failure carries through. getResult may be null, and I still need to check whether TabCollector handles that. A test should check two things. A successful fetch should make resultTask yield the collector's result for that value. A failed fetch should never call the collector.